The helper methods at the bottom of RechargeTest are harder to read than they need to be. The dialog and recharge lookups walk their lists backwards by index, spinner selection waits twice where the second wait always passes at once, and there is leftover clutter such as a section comment. I want these helpers to be plainer and shorter while still finding the most recent matching dialog and recharge, so the recharge tests stay easy to read and maintain without any change in what they check.

The dialog helper, waitForDialog, scans ShadowDialog.getShownDialogs() from the end and returns the first showing dialog that contains the given view id. lastRecharge does the same over backend.store().recharges inside a synchronized block, and throws an AssertionError when the user has no recharge. The spinner selection helper waits until the spinner is no longer requesting layout, then calls waitFor("selection", () -> true), which succeeds on the first check and adds nothing.

I can keep the "latest match wins" result with a plain for-each that overwrites a holder on every match. The last assignment is then the newest element. In waitForDialog the lambda returns whether found[0] is non-null. This drops the index arithmetic and the java.util.List import. The cost is that every element is visited, not just the tail, but these lists are small in a test. For lastRecharge I keep the synchronized block around the iteration, so reading the store stays guarded as before.

One behaviour does change: lastRecharge returns null when nothing matches instead of throwing with the message "no recharge of" plus the user id. I need to check each caller. If a caller uses a field of the result straight away, a missing recharge becomes a NullPointerException instead of a named assertion. The test still fails, but the message is less clear, so a caller that can meet this case probably wants an explicit assertNotNull. Beyond that, the existing recharge tests should pass unchanged. They are what shows that the newest dialog and the newest recharge are still the ones picked.